The logging helper `Logc` exposes one-letter methods (`c`, `f`, `a`). Call sites across the BLE code, including the Galtedex module config class, give no hint of which severity they log at. A reader has to open `Logc` to learn whether a scan failure or a disconnect message is debug output, a warning or a logged throwable. I want these call sites to use methods whose names state their level, so the code can be read and reviewed without looking anything up. The logged messages and all other behaviour of the callers must stay exactly as they are.

In this module class every diagnostic except one `Logc.e` call goes through `Logc.c`. That covers the "no Bluetooth hardware or driver" message before `return 12`, the empty-discovery message in `scanTimeout` before `onFailed(16, ...)`, the per-device line in the found callback, `onScanFail`, the packet-count message before `sendPackets`, the disconnect message before `resetState()`, and the packet-count summary when building the first packet. The name `c` says nothing about level. The sibling managers have the same problem with `f` for scan failures and `a` for logging a `Throwable` on connection state changes.

I am renaming at the call sites to descriptive methods: `debug` where `c` was used, `warn` where `f` was, and `logException` where `a` was. I prefer this to keeping the old letters alongside new names. Two names for the same call would leave the codebase mixed, and nothing would push anyone off the cryptic form. Moving every caller in the same change keeps the build consistent. If the old names go away, any caller I miss fails to compile instead of quietly staying unreadable. I still need to check which other files call these methods.

In this file the only calls to rename are `c` calls. The `Logc.e("json length:" ...)` line sits right next to the packet-count message, and I am leaving it alone for now. I don't want to guess its level, and it should be looked at separately. The message strings, including the Chinese text and the "uu####" and "ble====" prefixes, stay byte-for-byte identical. Anyone grepping logs for them will still find them.

This is a pure rename, so control flow is untouched. The 12 and 16 failure codes, the SDK 18 guard before sending, and `resetState()` on disconnect all behave as before. The main check is that the whole project compiles with no remaining references to the old names. A worthwhile test is that `debug`, `warn` and `logException` route to the same underlying output and level as `c`, `f` and `a` did. That way, log filtering by severity behaves the same after the change.